The web pages the app opens, such as the privacy policy from the first-start popup and from settings, reach the app through their JsPatientMall bridge. Our Robolectric job test only covers the bridge opening the goods a page names. Pages also have a share button, and nothing checks that pressing it reaches WeChat. When it is pressed, the app should fetch the page's share card from the server and hand it to WeChat. If WeChat is missing, the user should see the prompt "请先安装微信". A regression here would go unnoticed.

WebTest already drives the privacy page's JsPatientMall bridge from a background thread and idles the main looper. It then checks that GoodsDetailActivity opens with EXTRA_GOODS_ID "501". Its waitFor helper polls a condition up to 100 times, sleeping 50 ms and idling the looper each time. It returns nothing, so a condition that never holds passes silently. I want to extend the same test to cover the bridge's share call, made as bridge.share("privacy.html") on its own thread, as a page script would.

WeChat is not installed under Robolectric, so sharing cannot complete. The step I can observe is the toast telling the user to install WeChat. That toast only comes after the server replies with the share card, so the wait has to be asynchronous. I'll make waitFor return the condition's final value and assert on it. Its callers that ignore the result are unaffected.

The toast may use a custom layout instead of plain text. Because of that, I'll search ShadowToast.getLatestToast().getView() recursively for a TextView whose text is exactly "请先安装微信", rather than calling ShadowToast.getTextOfLatestToast. The latest toast can be null until the reply lands, so the condition checks for null first. The class comment should now say the bridge also shares the page to WeChat. The app side, where share fetches the card and shows the toast when WeChat is absent, probably still needs work and a look. The test should pin down that a share call ends in that exact prompt.